Two problems show up on the main screen. If the Circle tab's top section or list answers come back from the server after the screen is gone, the app can fail while handling them instead of quietly ignoring them. On Home, tapping to load the next page of the feed adds items, but the new rows never appear on screen. Also, a loading dialog can stay up when an answer reports failure or cannot be parsed. These should all behave sensibly.

In CircleFragment, the callbacks for the sift list, the circle_index top section and like_comment go straight into parsing and filling fields such as data1 and bannerLists. Probably those fields are null once the fragment is torn down, so a late answer dereferences them. The smallest fix is to return early at the top of onSuccess when the relevant field is null. That is simpler than tracking every request and cancelling it on destroy, and it also covers answers already being delivered. On the error side, sift only hides the waiting dialog on some paths. I will also hide it when the status is not "1" and when a JSONException is caught.

In HomeFragment, the load-more branch appends to moreList and then calls only adapter5.notifyLoadMoreToLoading(). The adapter's count may already reflect the larger list, but the RecyclerView is never told about the new data, so it does not lay out the rows. I need adapter5.notifyDataSetChanged() before the load-more call. When there is no more data and this is not a load-more, and when a JSONException is caught, the waiting dialog should also be hidden.

In the tests, the Circle case stops the shared Volley queue, opens the rb4 tab so its top request and two list requests queue up, and cancels everything else. It then destroys the activity and restarts the queue. It waits until three m=Circle requests have finished. The feed test waits for 5 items and 5 children in rv_more. It then taps tip, advances the looper 1500 ms, and expects both the item count and the child count to reach 10. The child count is the part that shows the rows are really laid out.